FIRST and FOLLOW come out wrong for grammars with a nonterminal that can derive the empty word (λ). For example, with "S -> X c | c d", "X -> A b", "A -> a | λ", λ leaks into FIRST sets where it does not belong. When a symbol appears twice in one rule, as in "S -> A b A c", only its first occurrence is handled properly. The bad sets then give LL(1) tables with false conflicts or wrong entries, so valid input is rejected. λ should enter a rule's FIRST only when every symbol of that rule can derive λ, and FOLLOW should take every occurrence of a symbol into account.

The FIRST loop in Gramatica walks each right-hand side with a for-each and decides whether a symbol is the first one by checking `s.indexOf(n) == 0`. The FOLLOW loop finds the position after a symbol with `s.indexOf(n)+1`. Both break when a symbol repeats in a rule. In "S -> A b A c" the second A also reports index 0, so FIRST treats it as the head of the rule again. FOLLOW looks at the symbols after the first A both times and never sees the c that follows the second one. I'll iterate by index k and use k directly. That fixes both loops and needs no other bookkeeping.

The bigger problem is λ. When the current symbol is a nonterminal, the code copies its whole FIRST set into afi, λ included. So "X -> A b" gets λ even though b can never vanish. This is the leak. I'll skip symbols of type -1 when copying a nonterminal's FIRST, both at position 0 and in the later positions. The question of whether λ belongs in the rule's FIRST gets its own answer after the inner loop.

That answer depends on vazioAnt, which is set from `verificaProducaoVazia(pAux)`. This probably asks whether the production has a λ alternative written directly. It does not ask whether the nonterminal can derive λ through other nonterminals. I'll base the decision on whether λ is in the nonterminal's computed FIRST set. The outer `mudou` fixpoint iteration then carries nullability across chains like "X -> A" with A nullable. When vazioAnt is still true after the whole rule, every symbol derived λ, and I add the λ symbol found in the last symbol's FIRST. That symbol must be a nonterminal, since a terminal always leaves vazioAnt false. Taking λ from its FIRST reuses the existing Simbolo instead of building a new one. Rules whose first symbol is λ itself are dealt with elsewhere in the loop, and I still need to check that this path stays correct.

There is a second bug in the terminal branch after a nullable prefix. The code resets vazioAnt and breaks only when the terminal is newly added to afi. If the terminal is already there, perhaps from an earlier pass of the fixpoint or from another alternative, the loop carries on with vazioAnt still true. It then adds the FIRST of the symbols after the terminal, which is wrong. The reset and the break have to happen whenever a terminal is reached, whether or not it was new.

Other code probably worked around these wrong sets. TabelaReconhecimentoLL1 refuses to push a symbol whose name matches the stack top left after popping the nonterminal. That drops symbols that are really needed, as in "( ( a b ) )". With correct sets that hack should go, and both copies of the push loop should push every non-λ symbol.

Tests should pin down the exact FIRST/FOLLOW output, one line per production, for three grammars. The first is "S -> X c | c d" with "X -> A b" and "A -> a | λ": no λ in FIRST of S or X, and FOLLOW(X) is c. The second is "S -> A B" with A and B both nullable: λ must be in FIRST(S). The third is "S -> A b A c": FOLLOW(A) must hold both b and c. At table level, "S -> ( S ) | A b" with "A -> a | λ" should accept "( ( a b ) )" and reject "( ( a b )". The first grammar should produce an LL(1) table with no conflict that accepts "a b c". The existing expression grammar results must stay as they are.